Rendering a page whose HTML layout has no numbered dashlet slots currently fails, because the page writer still tries to place its dashlets into a slot. Such a layout should just render its own markup, with the page's dashlets left out, instead of breaking the whole page.

In PageWriter, each dashlet matched to a user layout entry gets a slot index from getLayoutPosition(). If that index is below zero or not below soltCount, it is clamped to soltCount - 1. Orphan dashlets that were never added also go to index soltCount - 1. When a layout declares zero slots, soltCount is 0, so the index becomes -1, and layoutMap[-1] probably throws. Page rendering then fails. I guard both places with soltCount > 0. A layout with no numbered slots therefore quietly drops every dashlet, both matched and orphaned. I keep the existing clamp for layouts that do have slots. Inventing a fallback slot would put dashlets into markup that has no place for them.

A test should create an HTML layout of a plain table with no slot markers. It should put a URL dashlet on the page and assert that the output is exactly the wrapped table markup, with no dashlet content.